The binding class for the biometric terms screen still resolves its child views through a project-local lookup helper, `ChildViewLookup.find(id, rootView)`. Sibling binding classes in the check-in feature are moving to the standard AndroidX view-binding lookup. This one should match them, so the helper can eventually go away and all bindings read alike. Nothing else should change. The same five views must still be found. Casts, null checks and the missing-id error path that names the first absent view must behave exactly as today.

Right now `bind` walks a labeled `missingId` block. It sets `id` to each `AppResourceIds.id` value in turn, looks the view up with `ChildViewLookup.find(id, rootView)`, and breaks out on the first null. The root itself is cast to `ConstraintLayout` and reused as `biometricTermsAndConditions`. The lookups cover the agree button, content text, disagree button, scroll container and `divider2`. The helper takes its arguments as (id, root). AndroidX `ViewBindings.findChildViewById` takes them as (root, id), so every call site needs the arguments swapped, not just renamed. That swap is the main place to go wrong.

I'm keeping the structure as it is: the labeled block, the ordering, the explicit casts, and the untyped `View` for `divider2`. I could rewrite it into the nested-if style another binding in the package uses, but that would churn the code with no behavior change. Order matters, because it decides which id ends up in the error. I'll add the `androidx.viewbinding.ViewBindings` import and drop `viewlookup.ChildViewLookup`. `ViewBinding` is already imported, so the `implements ViewBinding` clause should be fine, though I'll confirm it resolves to the AndroidX interface. I'm assuming `findChildViewById` also searches recursively from the root. That matches what the other bindings rely on, but if `ChildViewLookup` searched differently, results could change, so its implementation is worth a look. Once every caller has moved, the helper itself can be removed, but I'll check for remaining references first.

A test should bind a fully populated inflated layout and assert that every field is non-null and the root is the same view. It should also remove each view in turn and check that the exception message names that view's id, which pins down both the lookup order and the argument order.